The app is gaining a users screen: a fragment layout plus a row layout for each user in its list. The layout binding test checks a fixed set of generated binding classes, and that set does not yet include the two new layouts. Without them, the test cannot catch a broken or renamed users layout.

LayoutBindingTest keeps a hard-coded array of generated view-binding classes, such as FragmentSettingBinding, ThemeRowBinding and FragmentAdaptyUpgradeBinding. The test method then presumably goes over every entry in that array. The new users screen brings two layouts, which generate FragmentUsersBinding and UsersRowBinding. Because the array is written out by hand, nothing adds them to the check by itself. I could find binding classes through reflection or package scanning, but the test is built around an explicit list, so I will follow that pattern and append both classes to the end of the array.

The change relies on both layout files actually existing with these names. If one is missing, the test source will not compile, and that is a clear signal in itself. I still need to check what the test method asserts for each class, probably that the class loads or has an inflate method. That way I know the row layout is held to the same contract as the fragment layout. No other part of this test needs to change.